The Compose restart lambdas and helper classes refer to types such as Function23, Unit2, Function31 and ComposerImpl. None of these match the standard Kotlin or Compose runtime types, and none are imported. The classes should compile against the real kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime APIs so the project builds.

ColoredContainerLambda extends Lambda and implements Function23, stores its content as Function0<Unit2> and returns Unit2.INSTANCE from its invoke. The file only imports Modifier, so Lambda, Function0, Composer and these odd numbered types don't resolve. It is a two-argument restart lambda: it calls super(2), casts the first argument to Composer, and re-invokes ColoredContainerDefaults.Container with $$changed | 1 passed through updateChangedFlags and $$default unchanged. So the right interface is Function2, and the unit type is kotlin.Unit. I'll add imports for Lambda, Function0, Function2, Unit and Composer and swap the types. I won't touch the call arguments or the flag handling.

The same renaming has to happen in the sibling classes: ContentWrapperComposable, ContentSlot, ToggleListContentLambda, ComposableArgsLambda and ComposeLocalsKt. Function31 becomes Function3 there, ComposerImpl becomes Composer, and the short calls t() and x() become getSkipping() and skipToGroupEnd(). Other call sites still need a look for leftover references. The main test is that everything compiles. A recomposition check should also confirm that the restarted Container still forces a recompose and keeps defaulted parameters defaulted.